Station, zone, fire-device and partition status texts, and task command names, are hardcoded in Portuguese inside the domain enums. They ignore the device language and cannot be translated. They should come from the app's localized string resources so every locale shows proper wording.

Today SoltaVoStatus carries a literal description ("Normal", "Inicializando", "Reiniciando"), and SoltaVoAdapter puts that string straight into the card's status line. The sibling enums ZoneStatus, FireDeviceStatus, PartitionStatus and TaskCommandType hardcode Portuguese text the same way. So the text never follows the locale. I'll replace the String with a resource id, descriptionCode, using R.string.status_normal, status_starting and status_restarting. Resolving happens in the view layer, where a Context exists. The adapter then calls getString on the code, inside a let so a null status still gives null text.

I could keep a String-returning getter backed by the application context, as TaskCommandType does for defaultName. For the status enums I'd rather pass the id to the UI, so configuration changes pick up the right locale. Every remaining use of .description, such as in PartitionAdapter, probably needs to move to resolving the code, and the new string keys must exist in every values folder. Tests should check that each code maps to the expected resource id and that fromCode lookups behave as they do now.